The feedback dialog gets its feedback type from two places: the constructor sets it on the field, and the fragment arguments hold it too. Instances are recreated through their arguments after process death, so the type should come from one place only. That way a fresh form and a restored form behave the same.

Right now the constructor taking a feedback type sets `this.feedbackType` directly. It also puts the type into a Bundle under "feedbackType" and calls `setArguments`. Then `onCreate` calls `setRetainInstance(true)` and, when `getArguments()` is non-null, sets `feedbackType` again from the arguments. So the field is written twice for a freshly created dialog. Only the arguments survive a process restart, because the framework rebuilds the fragment without calling that constructor. The direct assignment adds nothing once `onCreate` runs, and it gives the impression that the type comes from the constructor.

I'll drop the direct assignment so the arguments are the only source. A retained instance still keeps the field across configuration changes. I'll rewrite the comment in `onCreate` to say the value comes from the arguments, which covers both the fresh case and the restored case. One point still needs a look: any code that reads `feedbackType` between construction and `onCreate` would now see null. A test should check that a dialog built with a type has that type after `onCreate`, and that a dialog recreated from its arguments alone gets the same value.